The avatar row on the edit-profile page no longer builds against the current versions of the brick framework, the album picker, the upload manager and the user-info API, which renamed or reshaped the calls it relies on. Sibling bricks and the edit-profile fragment are being moved to the same versions. The row should build again and behave as it does today: pick one image with a square crop, upload it, save it as the avatar, handle portrayal and video uploads, and reload user info on the host page after a save. Without this the profile-editing screen cannot ship.

Today the brick reads the board, view, activity, context and fragment through Kotlin property syntax: `mainBoard`, `brickView.item`, `activity`, `context` and `fragment`. The brick base in the current framework exposes these as `getMainBoard()`, `setItem`, `getActivity()`, `getContext()` and the `mFragment` field instead. The sibling info brick, `DeleteVideoSubscriber` and the fragment are being moved the same way, so this file has to follow. The `userInfo` subscription keeps its logic. It stores a `UserBasicInfoResponse`, sets it on the view and rebinds, and it still ignores other payload types.

The album call uses a builder with `singleMode`, `cropRatio`, `showVideo(false)` and `enableCrop`, then `with(activity, config).start(...)` with `onSuccess` and `onCancel`. The new picker takes single-image selection as its own entry point, `pickSingleImage`, so I only set `setCropRatio(1.0f)` and `setUseCropUI(true)`. Subscribing gives `onResult`, `onFinish` and `onError`. No video-hiding flag is set any more. Since the entry point is named for a single image, videos are probably not offered, but that still needs a check, so I'm dropping the "videos are hidden" claim from the comment rather than keep it unverified. `onFinish` stays empty like `onCancel` was. I still need to confirm whether the new callback fires only on cancel or after every pick, because the comment above it still describes cancel and failure.

The crop launch builds the `UCropActivity` intent the same way, with a 1:1 rate and the same extras, and it still returns under `cropRequestCode`. With `getActivity()` the call is no longer a safe call, so the "if the activity is null, nothing is launched" comment no longer holds and I'm removing it. Whether `getActivity()` can return null at that point needs a look. The same applies to the loading dialog: `getContext().let` drops the safe call, so the existing note that the dialog stays null without a context should be re-checked against what `getContext()` can return.

On upload, the image path switches from `uploadFiles` with the whole list to `uploadFileDefault` with `localUrls[0]`. Only the first path is sent now. Only the first result URL was used before anyway, but an empty list would now fail on indexing, so I should check that callers always pass at least one path. The video path moves from `uploadVideo` to the same `uploadFileDefault`. The subscriber callbacks are renamed. Per-file success and failure become `onSingleFileUploadSuccess` and `onSingleFileUploadFailure`, and the combined result is now `onSuccess`, which also replaces the `super.onAllSuccess` call. The image path still ignores per-file success and acts on the combined list. The video path acts on the per-file success, as before.

For saving, `XxqResultSubscriber` no longer takes a null third argument, so I'm passing an empty string. The API calls become `updateProfile(EditUserInfoService.typeFour, key)`, `updatePortrayal(EditUserInfoService.typeEight, url, videoId)` and `addVideo(url)`. I'm assuming these type constants match what `basicInfo` and `getPortrayalType()` returned. That mapping is worth confirming in the service rather than trusting the names. Each success still calls `loadUserInfo()` when `mFragment` is an `EditUserInfoFragment`. Each subscriber is still registered through `addDisposable`.

A test should pin down a few things. Picking an image opens the crop with equal width and height rates. A successful image upload saves the first returned URL through the profile update, and an empty or null result list skips it. A video upload saves through the portrayal and video calls. Every successful save triggers `loadUserInfo` on the host fragment, and a new `userInfo` publish rebinds the row.